The view binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. CsAlertBinding even imports com.calravex.R.ViewIds separately. Every binding should use R.id, so view lookups follow the usual Android resource convention and stay consistent across all binding classes.

CsAlertBinding.bind looks up alertImageView and alertTextView under the LinearLayout root. It uses ids from R.ViewIds, which it pulls in with a separate import of com.calravex.R.ViewIds. The other bindings, such as IdProtectionDetailsBinding, DateTitleBinding and RadioGroupLayoutBinding, write R.ViewIds.x inline. I'm switching every lookup to R.id.x. The field names stay the same, including alertImage in IdProtectionDetailsBinding, which reads the alertImageView id. Once nothing refers to ViewIds, the ViewIds import in CsAlertBinding can go. The com.calravex.R import stays, because R.id needs it.

The missingId block keeps working as before. The id variable still holds the id that was just looked up, so the exception still names the missing view. A quick search should confirm that no other code still refers to R.ViewIds. A test should inflate each layout and check that bind resolves every view, and that a missing view throws with the right resource name.